Tapping a day in the forecast list opens a detail view, but the detail can show a different day than the one tapped. The existing test only checks that some non-empty day appears. We want the detail to match the tapped day, and the test to prove it.

Today ForecastDetailTest waits until the third row of scrollcontent is clickable, then clicks it. It checks that boxes_group is GONE and reads weather_today from the first child of weather_detail_animator. The only check on that text is that it is not empty, so a detail showing the wrong day would still pass. The mismatch probably comes from how the click handler works out which day to show, perhaps by position or by a stale index. That fix lives in other files and still needs a look.

In the test, I read the weather_date text from the row before clicking it, then assert it equals weather_today in the detail. I compare displayed text, not an index, because that is what the user sees. This assumes both views use the same date format, which I need to confirm. Using the third row, not the first, catches off-by-one and default-to-today errors.